Several comments in the comment-reply editor refer to fields and methods that no longer exist. They mention a "category", "subject", "setSubject" and a "url" where the code actually uses linkUrl, content and setContent. A reader trying to follow the text round trip between the input watcher and the draft is misled by this. The comments should describe the current fields and methods accurately, and the code's behaviour should stay the same.

In PostCommentEditView the code uses publisher.reply.linkUrl to pick the dialog title and reply.content to compare against the trimmed input. InputTextWatcher calls publisher.setContent with the trimmed text. The comments around these spots still talk about an empty "category", setSubject and "the subject". The loop they describe is real: setText fires the watcher, and the watcher calls setContent. The names in them are simply wrong. I'm changing only the wording to match the identifiers the code actually calls: linkUrl for the link check, setContent in onReplyChanged, and "content" in showMessage and afterTextChanged. The logic stays exactly as it is. The trimmed-equality guard, the cast of the context to Activity, and input.setText(null) on success are all kept. I'm also keeping the explanations of why they exist, because they capture real behaviour.

The same stale naming turns up elsewhere, so this is a small sweep and not a one-file edit. CommentDraft's isEmpty doc and its setContent and setTitle comments need fixing. So do ReplyComposer's notes on removeImage, the readiness length check and the in-place clearing, along with a few unrelated comments that mention unclear one-letter names. Renaming the parameter url in setContent is tempting, but it would touch code, so I'll leave that for later. No test is needed, because behaviour doesn't change. A compile plus the existing tests is enough to confirm that only comments moved.